The composable body classes still implement project-local three-argument interfaces such as `v90`, with an unclearly named `d` method. Callers and the Compose runtime expect standard Kotlin function types. The records list `c2` should be usable anywhere a standard three-argument lambda is expected, so it can be passed directly and invoked the usual way.

Right now `c2` implements `v90` and exposes its body through `d(modifier, composer, changed)`. The body casts the composer to `vp`, reads `items` and `error`, and shows the error text through `PageLayouts.text` when one is set. Nothing in that logic needs to change. Only the contract it is reached through does. Keeping a bespoke interface means every call site has to know about `v90.d` instead of treating these bodies as ordinary `Function3` lambdas. The sibling bodies (`t1`, `l2`, `u1`, `p2`, `NoteEditorScreen` and others) are moving to `kotlin.jvm.functions.Function3` in the same sweep, so `c2` has to follow or it will become the odd one out.

I'll implement `Function3<Object, Object, Object, Object>` and rename `d` to `invoke`, keeping the same parameters and body. Anything that still calls `.d(...)` on these objects or types a parameter as `v90` probably needs a look and an update to `Function3`. Once nothing references `v90`, it may be removable. A test should invoke `c2` through the `Function3` interface for both tags and check that the error, loading, empty and entry branches render as before.